In the FAQ list loading of ServiceCenterActivity, the parsed page of FAQ entries is held in a local named mMemberDatas. That name is misleading: it suggests member data and uses the field prefix. The local should have a name that says it is a list of FAQ entries, with loading behaviour unchanged.

In onNext, the response string is parsed by jSONAnalysisFaqEntitys into an ArrayList<FaqEntity>. That result is null-checked, and when it is non-empty it is appended to mDatas. On the first page, mDatas is cleared first if it already holds data. The local carrying the result is called mMemberDatas. The "m" prefix makes it look like a field next to mDatas, and "Member" has nothing to do with FAQs, probably left over from copied code. I'll rename it to faqList, a plain local name matching its type. This is the same kind of naming cleanup going on in the other activities.

The rename touches every use: the declaration, the null check, the size check, and the addAll into mDatas. Nothing else changes. The null branch still sets isAbleLoading to false, and the page == 1 clear stays as it is. No test is needed beyond confirming it compiles and that the FAQ list still loads and paginates.